In the reader screen, an annotation view that opens the camera or gallery to attach a picture never gets the picture back. Results reach the screen, but only RESULT_OK for the annotation handler and code 3 for the video player are acted on, and nothing reaches the open view. Annotation views also have no way to reach the toolbar's bar to report when they open and close. When the reader closes, the sync data service keeps running. The flag telling the flow screen that the user came from the reader is sent under a misspelled key. All four should be fixed.

Today onActivityResult calls super, sends RESULT_OK to the annotation handler and the custom code 3 to the video player, and drops everything else. An annotation view that starts the camera or gallery has no hook for the result, so whatever it started is lost. mGeneralButton is built in the layout setup from parentLayout, readerPageView, mRelatedBookOp and isPortrait. Its bar is not kept on the activity, so annotation views cannot report open and close to it. In the teardown path, an Intent for SyncDataService is built and then never used, so the service is never stopped. exit() puts "isReadAcitivity" as the string "true".

For the results, I keep one field that holds the open AbsBaseView, with a public setter the view calls when it starts the camera or gallery and clears when it closes. onActivityResult forwards to that field first, then runs the existing branches unchanged. I forward every result, not only RESULT_OK. A cancelled pick matters to the view, and it can check requestCode itself. A list of listeners would be more general, but only one annotation view waits at a time, so one field is enough. A null check covers the case where none is set. A view that does not clear the field could still get a later result, so the clearing side needs a look in AbsBaseView.

For the bar, I add a public mGeneralButtonBar field and set it from mGeneralButton.getmGeneralButtonBar() right after the button is built. It is filled before setContentView, so views created later see it set. The getter's odd name is what GeneralButton already provides, so I use it as it is.

Stopping the service only needs stopService on the Intent that is already built there. I fix the key spelling in exit() and in the Javadoc above it. Whatever reads this extra, probably OpenFlowActivity, must read "isReadActivity" too, or it loses the flag. Any other sender of the old key needs a look as well. The annotation views in AbsBaseView and its subclasses must call the setter and use the bar, and they must clear the listener when they close.

A Robolectric test should cover these. It should start ReaderActivity, register a listener view, send a result with a request code other than 3 and a cancelled result, and check that the view receives both. The existing RESULT_OK and code 3 paths should still run. After the activity is destroyed, the shadow application should report that SyncDataService was stopped. On exit, the started OpenFlowActivity intent should carry "isReadActivity" equal to "true", along with pagerIndex and bookID.